Rotating the slogan editor screen, opened from the add-logo screen's text option, breaks it. The system cannot rebuild the color/slogan fragment it hosts. After a rotation, typing a slogan and tapping done should still return its result to the caller.

ColorSloganFragment has only constructors that take arguments, one of them a type and a SloganChangeListener. When the activity is recreated, the fragment framework restores fragments through a public no-argument constructor. That constructor does not exist, so recreation of SloganEditActivity probably fails while restoring the fragment. I'm adding an empty public constructor rather than moving type and the listener into arguments. The listener cannot go into a Bundle anyway, and the hosting screen probably builds a fresh fragment with the existing constructors after recreation. The restored instance then has no listener until it is replaced. I'll note that in a comment, and I still need to check that nothing in the fragment uses sloganChangeListener without a null check before the replacement happens.

The test in AddLogoActivityTest clicks ll_text and builds SloganEditActivity from the started intent. It calls setup() and then recreate() to simulate rotation. It then sets et_slogan to "TK水印", clicks tv_slogan_done, and asserts that the result code is 3001. This pins down that the editor survives recreation and still reports its result.